The music player crashes in two situations. One is playing a track whose file has been deleted from storage. The other is tapping next or previous in shuffle mode once the playlist is empty. Both should fail quietly, with no error and no playback.

When setDataSource throws, for example because the song's file no longer exists, the exception is logged. Execution then falls through to setting prepared to false and calling prepareAsync on a player that has no valid source. That is probably what surfaces as an error, and it may leave the service believing it is playing. The fix is to return right after logging, so nothing is prepared and isPng stays false. That return skips resetting prepared, and I still need to check that the state it leaves is consistent.

In playPrev and playNext, the random branch loops picking an index from songs until the pick differs from the current one. With an empty list, that loop cannot produce a valid index. I only take the random branch when songs is non-empty and otherwise fall to the sequential path. That path still needs a look to confirm it copes with an empty list. Tests should cover two cases: a deleted file on row 3 produces no error and no playback, and after removing every track, next and prev in shuffle mode produce no error.